SystemData's static fields have names that say nothing about what they hold. keyState stores the chosen difficulty, cursorX holds the arrow keys currently down, and several others are just as wrong. Readers are misled, so tests and game code should read by meaning while behaviour stays the same.

In SystemData the names no longer match what the fields hold. keyState is the selected game mode: PacManScreen gives five lives when it equals 2 and three otherwise. cursorX is the bitmask of held keys that turns the player. startTime is the per-frame elapsed time that the title screen and task timers use, and frameTally is the keys pressed that frame. The title-screen bezel images sit in titleImage and bufferImage, and half their combined width sits in screenMode. I'm giving them names that say what they are: gameMode, keysHeld, frameTime, keysPressed, leftBezel, rightBezel, bezelWidth, and appPaused in place of vibrationOn. This is only a rename, so no value, type or comparison changes.

Every reference has to move together, including PacManScreen, TitleScreen, the canvas fields and this NewGameTest. In the test, the old keyState writes become gameMode and the cursorX writes become keysHeld. Its assertions stay as they are: the state reaches 2 after a new game, value 8 held for five frames moves pacman left of its start while timeLeft drops below 30000, and easy mode (2) gives five lives. Passing unchanged is the check.